The sign-in hub activity, which relays the Google sign-in screen's result back to the app, is very hard to read and maintain. Its fields and helper methods have meaningless names like OooO0O0 and OooO0o0. A reader can't tell which field holds the configuration, which holds the stored result, or which method finishes with a failure status. The calls it makes into the sign-in account, configuration and refresh-token store are just as opaque. Give everything in this activity descriptive names so the flow is clear, with no change in behaviour: same request code, status codes, extras and results.

Right now the activity reads the "config" bundle out of the incoming intent and stores the SignInConfiguration in a field with a meaningless name. It then starts the sign-in screen with request code 40962. The package is chosen by action: "com.google.android.gms" for GOOGLE_SIGN_IN, otherwise our own package. On the way back, onActivityResult ignores anything once a result has already been taken or when the request code doesn't match. On success it caches the account, saves any refresh token, rewrites the extras and stores the result code and data. It then starts a loader that finishes the activity later. Failures go through a helper that wraps a status code (12500, 17, the screen's errorCode defaulting to 8, or 12501) into "googleSignInStatus" and returns RESULT_CANCELED. The logic is fine. The problem is purely that every name hides its role.

So I'm renaming, not restructuring. The constant becomes REQUEST_CODE_SIGN_IN. The fields become resultReceived, signInConfiguration, resultCode and resultData. The private helpers become startClientsLoader and finishWithStatus. I thought about folding the static accessors into plain getters or making the fields package-private. Those accessors exist so the loader callbacks can read the stored result before they set it and finish the activity. Changing how they're reached would touch SignInHubLoaderCallbacks more than needed, so I keep them static and just rename them to resultCodeOf and resultDataOf. Their callers in the loader callbacks probably use the old names and must be updated in step.

One detail needs care. onActivityResult has a parameter named resultCode, and the field is now also resultCode. The assignment must be written as this.resultCode = resultCode, which it already uses this. for. Anywhere else that reads the field unqualified inside that method would silently bind to the parameter. I'll check that the only field access there is the qualified assignment. The static accessor takes the activity explicitly, so it is unaffected.

The calls out of this class depend on renames elsewhere. These are SignInAccount's account getter, now getGoogleSignInAccount, and SignInConfiguration's options getter, now getSignInOptions. The refresh-token store's factory becomes getInstance and its save method saveRefreshToken. Those classes have to be renamed together, or this won't compile. The tests move to the new names too: getSignInOptions on the configuration, and Oooo0_2's getSignInIntent and getSignInResultFromIntent. The companion test files follow the same style in other sign-in and SMS classes. I'll keep the class name OooO0O0_2 for the token store as it is for now. Renaming classes ripples wider than this pass should reach.

Edge cases stay exactly as they were. A null config bundle still yields RESULT_CANCELED with no status. ActivityNotFoundException still maps to 17. A result arriving after resultReceived is set is still ignored. Data without an account and without "errorCode" still falls through to 12501. Because only identifiers change, no literal, extra key or control-flow branch moves. The action strings and package choice are untouched.

The hub tests already pin down the behaviour I must preserve. A successful result returns RESULT_OK, the screen is addressed to "com.google.android.gms", and the account is cached with options whose toJson matches. A cancel yields 12501, a screen error 7 passes through with the screen addressed to the app's own package, and NO_IMPL yields 12500 with no account and nothing cached. The client test checks that the "config" extra round-trips through getSignInOptions. If those pass after the rename, the refactor is behaviour-neutral.